The project-sheet tests, and several other screen tests, wait for asynchronous UI by running the main looper a fixed number of times with short sleeps in between. Nothing checks that the screen has reached the expected state before the test moves on. On a slow or busy machine the project list may not be populated yet, or the dialog may not have closed, and the test then fails with a confusing error. When the wait does time out, the failure should say which condition never came true. The tests should wait until the state they need is reached, and stop as soon as it is.

Right now ChooseProjectScreenTest has a private idle() that loops thirty times: it sleeps 20 ms and then calls idleFor(50 ms) on the main looper. open() navigates to the choose-project dialog, calls idle() once, and takes the single ChooseProjectFragment in the fragment tree. Both tests call idle() again after a click. None of these waits checks anything. If the adapter's list has not been submitted yet, or the navigation has not finished, the next assertion or the single() lookup fails, and the message has nothing to do with timing. The other screen tests copy this same pattern with their own loop counts.

I'd like each wait to name the condition it needs. A shared testutil.idleUntil takes a description and a predicate. It keeps idling until the predicate holds and fails with that description if it never does. Some call sites also pass a step duration. In open(), I look the fragment up with singleOrNull, because it may not exist during the first rounds. The predicate takes that fragment's binding.optionsList adapter as a ProjectListAdapter and checks that currentList's names contain every name that was stored. After that, shown()!! is safe. Once the row is clicked, I wait until the current destination is no longer chooseProjectDialog. Once the form button is clicked, I wait until it is purchaseDialog.

I prefer this over tuning the loop counts. A larger fixed loop is still a guess, and it makes every passing run slower. A predicate returns as soon as the state is ready and reports clearly when it is not. The nullable chain in the open() predicate matters: the binding, the adapter or the list can all be null early on, and each of those has to count as "not yet" rather than throw.

The assertions that follow each wait stay as they are, so they still pin down the outcomes. Picking "Bock" returns its id through the savedStateHandle under "projectId". An eleventh project without a subscription lands on purchaseDialog. The java.time.Duration import goes, because the local helper disappears. The sibling tests need the same treatment and should move onto the shared helpers, such as DeviceSettingsScreenTest and BatchNotesScreenTest with their hand-written polling loops.